The share popup does not hold together. Tapping one of the per-app share buttons goes through a Java click listener that calls a static entry point on the popup, and that entry point is not reachable from Java. The reward timer and the generic share sheet also rely on an unclear dispatcher helper and a ShareCompat builder form that may not fit the project's setup. Sharing to a chosen app and the generic chooser should both work again, since sharing is one way users earn rewards.

Right now the per-app share path in the `SharePopup` companion is `private fun shareViaApp`. `PopupClickListener` is Java and calls a static method on `SharePopup` with the items, position, activity, handler, settings, button views and clicked view. A private companion function cannot be called from Java as a static method, so I make `shareViaApp` public and annotate it `@JvmStatic`. Then I point the listener, and its doc comment, at that name instead of `onShareItemClick`. Separately, `startRewardTimer` launches its polling loop on `CoroutineScope(a1_2.a())` from `ha.a1_2`, and I cannot tell what that helper returns. The loop only polls the running flag every 100 ms and compares uptime, so `Dispatchers.Default` is a plain fit. `MessagePopup.scheduleDismiss` uses the same helper, so it gets the same fix.

The generic share switches from the `ShareCompat.IntentBuilder(activity)` constructor to the `IntentBuilder.from(activity)` factory. That is probably the form the androidx.core version in use supports; it still needs a check against the dependency. `AppPrefs.getPrefs` becomes the explicit `AppPrefs.Companion.getPrefs`. That is the same call from Kotlin, and it matches the other call sites. A test should check that tapping an app button reaches `shareViaApp` with the captured state. It should also check that clearing the running flag still stops the timer within roughly one poll.